MainAdsConn's request method has the same name as the class but is declared void. It reads like a constructor but is an ordinary method, so calling it is awkward and misleading. The stored callback field is also named after a readme callback, although it holds an XGuide callback. Callers need a clearly named way to start the ad-image request, matching QueryMonthPointConn's connect, and the field name should say what it holds.

Right now MainAdsConn declares `public void MainAdsConn(XGuideRequestBean, XGuideCallback readmeCallback)`. Java accepts this, but because of the void return type it is a normal method, not a constructor. Anyone reading it will think construction sends the request. The method stores the callback in `mReadmeCallback` and posts to `HttpCmd.getAdImage`. `onResponse` logs the response and always reports success with the parsed XGuide bean, and `onError` reports false with null. I'm renaming the method to `connect`, which QueryMonthPointConn already uses. PermissionConn and the store clerk and member file connections get the same treatment. The field becomes `mXGuideCallback` and the parameter becomes `callback`.

The body stays the same: same endpoint, same serializer, same callback calls. This is only a rename. Every caller that invokes `MainAdsConn(...)` on an instance has to switch to `connect(...)`. I still need to search the project for those call sites, because a caller I miss will fail to compile rather than behave differently. A test should check that `connect` posts the serialized bean to `getAdImage` and that both the success and error paths reach the callback that was passed in.